The chart dimension holder is being slimmed down: several duplicate or oddly named fields and getters are going away, and every caller has to move to the entries that remain. In the chart buttons view, the unit-value button in RTL landscape and the pie dataset button's maximum width still read dimensions that are being dropped. They must keep their current placement and sizing so the button layout does not shift.

Right now, in RTL landscape the unit-value button's rightMargin is ChartDimens.landscapeLayoutWidth minus rect.left, with no field width subtracted. Portrait uses layoutWidth minus rect.left minus layoutParams.width. The pie dataset button takes its setMaxWidth from ChartDimens.pieDatasetMaxWidth, and its minimum width is rect.bottom plus 10. Both source fields are being folded away. Other callers are being repointed the same way, for example getOffsetRect to getCachedRectF and toPixels to dpToPx. So I point the landscape branch at ChartDimens.layoutWidth and the max width at ChartDimens.legendHorizontalHwrboxMaxwidth.

I keep the landscape and portrait branches separate. After the move both read layoutWidth, but landscape still skips the field-width subtraction, and merging them would change where the button sits. I still need to confirm that layoutWidth holds the same value in landscape that landscapeLayoutWidth did, and that the legend max width equals the old pie value, probably both from the same resource. The comment above setMaxWidth still names pieDatasetMaxWidth, so it needs updating too. A test should pin the RTL landscape rightMargin, the portrait margin, and the pie dataset max width.